CallbackHolder sits in the generic processing.gl package, but it serves as the preview engine, and its builder's setCoordinates name does not say which coordinates it takes. The class should move to the preview.engine package and the setter should be called setTexCoords. VideoTranscoder and VideoPlayer must keep building their renderers as before.

VideoTranscoder builds its glRenderer through CallbackHolder.Builder. It passes the texture coordinates it already has in texCoords, then calls setSize with the data source dimensions and registers a frame listener. The import still points at processing.gl, next to SurfaceRenderer. I'm moving CallbackHolder into the preview.engine package and renaming the builder method to setTexCoords, so it matches the value callers pass and the computeTexCoords helper they get it from. I'm renaming the method outright instead of keeping setCoordinates as a deprecated alias, because the callers are internal and a second name would only keep the ambiguity alive.

Because this is a move plus a rename, every caller has to change in the same step. That means the import and the builder call in VideoTranscoder and VideoPlayer, and probably other users I still need to look for. SurfaceRenderer stays in processing.gl, so its import in these files does not change. Behaviour should not change at all. A test only needs to confirm the project compiles and that a builder given texCoords renders the same output as before.